The hierarchy screens, including the SM list and zone and division lists, still reach the base fragment's binding variable through the old accessor name and route progress dialogs, toasts and fragment replacement through the old UI helper. The base fragment and shared helper are being renamed across the project, so these call sites no longer match and the module will not build. The SM list fragment should follow the new names. Behaviour must not change: the binding variable stays 81, and the same dialogs, toasts, network checks and navigation to the SM detail screen happen as before.

SmListFragment overrides getVariableId() from BaseBindingFragment and returns 81. It also calls UiHelper.INSTANCE in several places. In the error callback it hides the progress dialog, shows a toast built from the throwable and reveals tvMessage. In the success callback it hides the dialog. In both request paths it checks the network, and on failure it hides the dialog, toasts action_check_network and returns. Otherwise it shows the dialog before the call. In the item click handler it calls replaceFragment with SmDetailFragment.newInstance(null, item).

The need comes from the shared base types being renamed. The binding accessor becomes getBindingVariable(), and the helper that owns progress dialogs, toasts and fragment replacement becomes DialogHelper. ZoneListFragment, DivisionFragment4 and DivisionListFragment move to the same names. Since the old override would no longer override anything, this file has to follow. I am treating it as a mechanical rename. A wrapper method or a forwarding UiHelper alias would leave two names for the same thing, so I won't add one. From Java the helper keeps the INSTANCE access style, which matches how ZoneListFragment calls it.

Edge cases are about keeping behaviour identical, not adding new behaviour. Every method called keeps its argument list: hideProgressDialog() with no arguments, showToast with an activity and either a throwable or a string, showProgressDialog(activity), and replaceFragment(fragmentManager, fragment, true). The early return after the network toast stays. The fragmentManager null guard around navigation stays. The error path's catch-all around the tvMessage lookup stays as it is. The return value 81 must not be touched, because it is the generated binding ID for this layout's variable.

Every remaining UiHelper reference in this file must go, because a leftover one will fail to compile once the old class is gone. That includes any other use of it outside the branches I have looked at. Other fragments extending BaseBindingFragment also need the override rename, and I should probably check that nothing else still overrides getVariableId. The Kotlin fragments also call presenter.attachView in place of setNavigator. Whether SmListFragment has an equivalent navigator hookup still needs a look, since I cannot tell from these methods alone.

A test should pin down that getBindingVariable() returns 81. It should also check that with no network, the progress dialog is hidden, the network toast is shown and the presenter is never called. With network available, the dialog should be shown before the request. An error response should hide the dialog and make tvMessage visible. Tapping a row should replace with SmDetailFragment for the tapped item. Mostly, though, the build compiling against the renamed base class is the real check.